The image loading in our adapters and editor screens goes through a small wrapper, GlideUtils.withCenterCrop, just to apply a center crop to a Glide request. The indirection adds nothing over Glide's own fluent API, and it keeps these classes tied to the colorpicker2 package for no reason. Center-cropped images should load exactly as they do today, with that dependency gone.

In OrderListAdapter the NordeVio branch loads R.drawable.pop_socket_combo, and the TS_REDY branch loads the URL from the TshirtPojo parsed out of tsData. Both wrap the request in GlideUtils.withCenterCrop before calling into on imgItem. That helper is probably just a call to centerCrop() on the request builder. So I can chain .centerCrop() directly on Glide.with(context).load(...) and drop the app.colorpicker2.GlideUtils import. If the helper does anything more, such as a placeholder or a cache setting, inlining would lose it, so I want to read its body before I replace it. The TS_CUST branch, which builds the URL through a RequestManager and a StringBuilder, needs a look for the same wrapper. The Gson parsing and the branch conditions stay as they are.

The same wrapper appears in both CartAdapter classes and in NordeVioEditorActivity, for drawables and for built server URLs. Those call sites get the same treatment so that nothing imports GlideUtils any more. After that I still need to search the rest of the project for other callers before deleting the helper. No unit test really covers this. A build that compiles without the import, plus a visual check that the order, cart and editor images still fill and crop their ImageViews, is what should pin it down.